In the hot topics list adapter, the local variable that holds the cleaned-up topic description is called `NewDescription7`. The name is unclear and breaks Java naming conventions. It should get a clear lowerCamelCase name so the row-binding code is easier to read, with no change in what the list displays.

In the adapter's row binding, when an item's description is non-null, the code trims it and then chains several replace calls. These strip "<br>", "&nbsp;", "&amp;", "bbbbbb&lt;", "&lt;", "script&gt;" and "/script&gt;" in that order. The result goes into `holder.hotTopicsContent`. The temporary is named `NewDescription7`. The capital letter and trailing digit make it look like a type or a leftover from some numbered series, and the name says nothing about what it holds. I am renaming it to `description`, since it is just the sanitized description text, and updating its single use in `setText`.

This is a pure rename of a local, so the replace chain and its order stay exactly as they are. The existing comment about ordering still applies. Nothing outside this block refers to the variable, so no other code needs to change. Behavior is identical, and there is nothing new for a test to pin down. Any existing rendering check, such as the "a<br>b&nbsp;c" to "abc" example, should keep passing unchanged.